The date-and-time page of the setup wizard misbehaves in several ways. If the device's current time zone is not in the bundled zone list, the spinner selects some other zone, and the system zone can change without the user choosing it. The date and time picker dialogs cannot be rebuilt by the fragment manager, for example after the activity is recreated. When automatic date/time is on, the title text can pile up repeated date lines. The zone list parser is also not closed when reading fails. The page should keep the user's real zone and behave reliably.

The most visible problem is in constructAdapter. It loads the zones from the timezones XML, sorts them by current offset, and searches for mSelectedTimeZone to set mSelectedTZIndex. Its own comment says that with no match the index keeps its previous value. So for a zone the XML lacks, such as Pacific/Chatham, the spinner shows whatever entry sits at that stale index, probably the first one. Once the selection is applied, the system zone probably gets replaced by a zone the user never picked. My fix is to check whether any entry's zone ID equals mSelectedTimeZone's ID. If none does, I append a TimeZoneInfo built from the zone's display name and the zone itself. I do this before the array is built and sorted, so the existing index search finds the new entry at its sorted adapter position. Comparing IDs rather than TimeZone objects avoids adding a duplicate when the zone is already listed.

The picker dialogs are the second issue. DatePickerFragment and TimePickerFragment are non-static inner classes marked @SuppressLint("ValidFragment"), so they can pass DateTime.this as the listener. The fragment manager cannot recreate a non-static inner fragment, because it has no no-argument constructor it can reach, so restoring state with a picker open probably fails. Passing the listener through a constructor argument has the same flaw. I make both classes static. In the click handlers I call setTargetFragment(DateTime.this, 0) before show. onCreateDialog then casts getTargetFragment() to DateTime. The fragment manager saves and restores the target, so the listener survives recreation. The show call uses getFragmentManager(), which is the DateTime page's own manager, and a target must belong to the same manager. I should still confirm that this holds wherever the page is hosted.

Third, disable with st false writes the current date and time under the titles by appending to dateString.getText() and timeString.getText(). If disable(false) runs twice without a reset in between, the titles gain a second date line. I build the text from R.string.date_picker_title and R.string.time_picker_title instead, so each call gives one title plus one value line. I also change the comment from "appended" to "shown" to match.

Fourth, getZones closes the XmlResourceParser only on the success path, so a parse or IO error skips the close. I move the getXml call out of the try so the parser exists in scope, and I close it in a finally block. The two catch blocks still only log. That is fine, because the list is only partly filled and the missing-zone logic above now covers a current zone lost that way.

A few edge cases. A zone added this way has no curated name, so it shows getDisplayName(). That is acceptable, since it only appears for zones the XML omits. The added entry is sorted by offset like the rest, so its position varies. That is why the index search must keep running after sorting. The cast of getTargetFragment() assumes the target is always set. Both call sites set it, but if another caller of these pickers exists it needs a look.

For tests, one should set the default zone to Pacific/Chatham, open the wizard at the date/time page, and let the looper idle. It should then assert that the spinner's selected item has ID Pacific/Chatham and that TimeZone.getDefault() is still Pacific/Chatham. That pins down both parts: the zone is shown, and it is not replaced. The existing test that the first item matches the default zone should keep passing. A recreation test with a picker open would also be worth having.